The record list adapter and its click handlers are built on placeholder types: an `ItemHolder` from an unclear `base` package, plus `S_2`/`z2S_2` interfaces. Clicks also route through bridge helpers. The list should run directly on the BaseQuickAdapter library's adapter and click-listener API so clicks reach the adapter's listener.

Right now `RecordListAdapter` extends `ItemHolder` imported from `base`, while the view holder is already the library's `BaseViewHolder`. Its convert step calls `settings.getUnitLabel()` and, on the blood sugar level, `getLevelBackground()` and `getLevelText()`. The click handlers implement `S_2` with a method `z2zz`. They forward to `ListAdapterFactory.onItemClickBridge` and to `HistoryActivity$historyAdapter$2.onItemClickBridge`, and the two calls take their arguments in different orders. I will alias the library's `BaseQuickAdapter` as `ItemHolder`, so the class header and superclass call stay as they are and only the import changes.

The unit and level accessors become `settings.label`, `itemInfo.backgroundRes` and `itemInfo.label`. That means `Settings2` and the level type must expose these properties, which needs checking in those files. The handlers implement `OnItemClickListener.onItemClick` and call `binding.getOnItemClickListener()` without a null check, so a test should confirm that a tap reaches the registered listener with the same adapter, view and position.